The two unmarshal routines in SchemaIndex each use a single local scratch variable named `T4` for all four list fields: names, descriptions, commonNames and schemaColumnReferences. The name says nothing about what the variable holds, so a reader has to trace each assignment to see that it is always the current list being filled. That makes the binding code harder to review and maintain than it should be. I want the local to have a clear, descriptive name in both routines. Behaviour must not change: which lists are read, which are created, and which fields are assigned all stay the same.

Each of the two unmarshal methods first delegates to BaseConfiguration's JiBX_Merged_unmarshal_1_0. It then handles four list fields in turn, using one local of type List called `T4`. For each field it reads the current value through the getter. If that is null, it creates a fresh list with JiBX_MungeAdapter.JiBX_Merged_newinstance_1_0. It then hands the list to the matching adapter unmarshal method and stores the returned list back into the field.

An existing comment in the first method already notes that the adapter's return value replaces the field. So the local is only a staging slot, not the list that ends up stored.

The name `T4` is unclear. Nothing in the shown lines explains it, and it gives no hint that the variable is the list currently being unmarshalled. That is the whole problem. Nothing is wrong at runtime, but every reader pays a small cost on each of the eight blocks.

I'll rename the local to `list` in both methods. I considered splitting it into four separately named locals, one per field, such as a names list and a descriptions list. That reads well, but it is a larger structural change, and it would change how the getter/null-check/adapter sequence looks across the blocks. A single well-named reused variable keeps the pattern identical per field and keeps the change purely a rename.

A short generic name also fits how the variable is actually used: it holds whichever list is in progress. `list` does not clash with the `List` type, because Java is case-sensitive. The declared type stays the raw `List`, exactly as it is now. I'm not touching generics here, since that could ripple into the adapter signatures, and those still need a look before anyone changes them.

Every use has to be updated consistently. That covers the declaration, the null check, the assignment from newinstance, and the argument passed to each adapter call, in both the JiBX_139_ictx method and the JiBX_234_ictx method.

Some calls are line-wrapped in odd places. The descriptions call ends with the argument followed by a comma on the next line, and the commonNames and schemaColumnReferences calls put the argument on a continuation line. I'll keep those wraps and change only the token. Indentation differs between the two methods (spaces versus tabs), and I'll leave that alone so the change stays minimal.

The first method ends by calling JiBX_139_ictx.popObject(). The second method's shown lines end with the return, with no popObject before it. I'm not changing either, since that's outside this rename. Whether that asymmetry is intended probably deserves its own look.

For edge cases there is nothing new, because control flow is unchanged. A null getter result still triggers creation of a new list. A non-null result is still passed through as is. Each field is still overwritten with the adapter's return value.

Since it is a local variable, nothing outside these methods refers to it. It compiles or fails entirely within the file.

A test should pin down the existing unmarshal behaviour, so the rename is shown to be neutral. One case unmarshals a SchemaIndex document that contains names, descriptions, commonNames and schemaColumnReferences, and asserts each field holds the expected entries. A second case covers an index whose lists start null, to confirm fresh lists are still created and populated. Ideally both unmarshal entry points are exercised.